The category home screens (finance among them) still call the old split entry points. They use separate primary and secondary loaders for the image frames, and separate open and close hooks on the interstitial ad helper. Those helpers are being consolidated into one frame loader and one ad-show entry point, so the old calls will stop compiling. This screen should move to the consolidated calls, the same way the algebra, geometry and health home screens do. Ads should still be offered after each tool opens and on back navigation. The comments should describe what actually happens.

Right now `FinanceHome_Activity` fills `binding.primaryFrame` with `loadPrimary` and `binding.secondaryFrame` with `loadSecondary`. Each tool callback (`openCurrencyConverter`, `openInterest`, `openUnit`, `openSales`, `openTip`, `openLoan`) calls `startActivity` and then `InterstitialAdHelper.onOpen`. `onBackPressed` calls `super.onBackPressed()` and then `InterstitialAdHelper.onClose`. `onBackClicked` calls `onBackPressed()` and then `onOpen`, so the back button fires both hooks. The need is not a behaviour bug in this screen. `ImageLoader` and `InterstitialAdHelper` are probably collapsing to a single `load(frame)` and a single `show(activity)`, and every caller has to follow.

I am doing this as a straight substitution. Each `loadPrimary` and `loadSecondary` becomes `load` on the same frame, in the same place after `setContentView`, because the frames come from the binding. Each `onOpen` and `onClose` becomes `show`. I considered folding the per-tool callbacks into one generic opener, since all six are identical apart from the target class. I am leaving that out because it would mix a refactor into an API migration, and the sibling home screens keep the same shape.

The edge case I need to be honest about is the back button. `onBackClicked` calls `onBackPressed()`, which now calls `show`, and then calls `show` again. Before, that path produced a close followed by an open. Now it produces two identical show calls. I am only updating the comments to say that plainly; I am not treating it as intended. Whether `show` throttles or ignores a second call in quick succession still needs a look in the helper, and so does whether the trailing call in `onBackClicked` should stay once the two hooks mean the same thing. `GeometryHome_Activity` never had that trailing call, so its back button reaches `show` only once. The `showThen` callbacks still ignore the `shown` flag and open the tool either way, and that does not change.

Besides this file, the algebra, geometry and health home screens already have the same treatment. Any other screen still calling `loadPrimary`, `loadSecondary`, `onOpen` or `onClose` needs it too. A project-wide search should come back empty before the old methods go. A test should confirm that each tool card starts the expected activity whether the flag is true or false. It should confirm that system back leads to exactly one `show`, and it should record how many times the back button reaches `show`. It should also check that both frames are passed to `load` after the layout is set.